The deprecated file-scheme cookie calls on the XWalk cookie manager wrapper misbehave. When no underlying manager is available, allowFileSchemeCookies crashes instead of reporting false. Separately, setAcceptFileSchemeCookies never reaches the intended method. Both should degrade gracefully and actually forward the setting.

Right now invoke returns null whenever xWhaleCookieManager is null, and the comment beside it says so. allowFileSchemeCookies casts that result to Boolean and calls booleanValue(), so a missing manager produces a NullPointerException during unboxing. The fix I want is to treat anything other than a true Boolean as false, using Boolean.TRUE.equals on the invoke result. That covers a null target and any other call that comes back null. I prefer it to adding an explicit null check plus a cast, because it is shorter and never throws. With the crash gone, the comment's note about the NullPointerException no longer applies, so I cut it back to say only that calls return null.

setAcceptFileSchemeCookies looks up "setAcceptFileSchemeCookie", without the final "s". That string does not match the public method name, so the reflective lookup probably finds nothing and the setting is never applied. I'll correct it to "setAcceptFileSchemeCookies".

The other CookieManager wrapper needs the same treatment. It has the same setter typo and the same unsafe Boolean casts in allowFileSchemeCookies and acceptCookie.

Tests should check two things. First, allowFileSchemeCookies returns false with a null manager and does not throw. Second, the setter reaches the correctly named method.